When a test is ended early, the confirmation dialog does not say how many questions have been answered. It should show the dialog's title and description, followed by "answered X of Y", so users can see what is unfinished before they submit.

Today TestFinishDialog only wires the action and cancel buttons. It never reads the SimpleDialogModel passed under "DIALOG_MODEL_ARGS", so the title and description views never get the model's texts or the answered count. I mean to read that parcelable in the view setup. When its additional info is a FinishTestAdditionalInfo, I set dialog_test_finish_title to the model's title. The description gets the model's description plus the end_test_dialog_answered string, formatted with getCompletedTests() and getAllTestsCount(). If the model is missing or carries another kind of additional info, the dialog should leave both views alone rather than crash.

The count must be right, and other places need work for that. The click listener used answersByUid.size(), but that map probably holds an entry for every question, so I count only the entries where hasAnswer() is true. TestFragment also has to observe dialogState so the dialog is shown at all. A Robolectric test should answer one question, press end, and check that the description ends with "Answered 1 of N".